Two patient-record flows in the title bar lose data today. When a patient is edited and the edit changes the patient ID, the change is not saved to the existing record. Also, when the new-patient screen recognises an ear tag that belongs to an existing patient, the app does not switch to that patient; it treats the result as a fresh entry. Edits to the current patient, including ID changes, should be saved to the same record, and a recalled patient should become the current patient.

In onActivityResult, request code 7 handles the result from the modify screen. Right now it only updates MyApplication.patientInfo and the temporary-patient flag when the returned PatientID equals the current one. It then calls daoSession.updatePatient(patientInfo, patientInfo.PatientID). If the user changed the ID, the equality check fails, so the in-memory patient stays stale, and the update looks up the new ID, which matches no row. The edit is effectively lost. Because that screen always edits the current patient, I can drop the comparison. I'll save the old ID before replacing MyApplication.patientInfo and pass that old ID to updatePatient, so the same row is found and renamed. The DaoSession test covering updatePatient with the old ID ("OLD" becomes "NEW", same row id, still one row) pins down the DAO side of this.

For request code 6, the new-patient screen can apparently send back an existing patient under the "modifypatientinfo" extra when an ear tag matches. Today that result falls into the Age/Birthday branch, which builds the patient from separate fields. I'll check for that extra first. If it is present, I'll make the recalled patient current, update it by its own PatientID, and break out of the case so the normal new-patient path doesn't run. I'm not touching the temporary-patient flag in that branch. It is still worth checking whether that flag needs resetting when a recalled patient replaces a temporary one.